In the daily quiz list, the course spinner's selection handler calls the chosen entry a "subject", yet it holds a course name that is mapped to a course id and reported to analytics as a course change. The naming is misleading and should say what the value actually is, with no change in behaviour.

In `onItemSelected` on `examSpinner`, the item text is read into a local called `selectedSubject`. That value is passed to `Common.findKeyByValue` to get a course id. The resulting id is compared against `selectedCourseId`, and if the id differs the name is sent as the label of the "CourseChanged" analytics event. Everything around it speaks of courses: `selectedCourseId`, `setCurrentCourse`, `EventExamChange(courseId)`. So "subject" is simply the wrong word and invites confusion about what the spinner holds.

I'll rename the local to `selectedCourseName` in both places it is used, the lookup and the `AnalyticsEvent` label. The value and its flow stay exactly the same. That means the null check, the `compareTo` guard against reselecting the current course, and the tracked event contents all keep their present behaviour. It is a local variable, so no other code can depend on the name. No test needs new assertions beyond existing coverage. If there is any, it should still show that selecting a different course posts the event with the course name as label.